FNMT certificates are currently accepted without any checks, so an expired FNMT certificate validates the same as a current one. Unlike DNIe certificates, their validity period is never checked. FNMT certificates should be rejected when they are outside their validity period, just as DNIe ones are, and a test should show this.

Today `CertFNMTValidador.validar` has an empty body with a comment saying it does no checks. It also declares no exceptions, so `validarCertificado` passes any FNMT certificate, expired ones included. `CertDNIeValidador` already checks the validity period and throws `CertInvalidException`. I plan to have the FNMT validator delegate to a new `CertDNIeValidador` rather than copy the date logic, so both types follow one rule. That requires the FNMT signature to declare `CertInvalidException` and `CertValidacionException`. I still need to confirm that the DNIe validator only checks dates and nothing DNIe-specific; if it checks issuer or policy fields, delegating would be wrong for FNMT.

On the test side, I need an expired FNMT certificate in the test resources. I'll generate it with keytool the same way as `dnie-caducado.pem`: -startdate 2000/01/01 and -validity 1. I'll also update the class comment to match. Then I'll rename the test to `validacionDNIeYFNMT`. It will loop over both expired files, expect `CertInvalidException` for each, and name the file in the failure message.